The onError handlers in the geocode async callbacks name their local result object after the Thrift result type, e.g. geocode_result, reverseGeocode_result, reverseGeocodeNoAuth_result. These names differ per callback and read oddly. Each handler should use one uniform local name, with identical behaviour, so the callbacks read alike.

Today GeocodeAsyncCallback.onError builds a Geocode.geocode_result into a local named geocode_result. It checks whether the exception is an AuthenticationException, an InvalidParameterException or an UnavailableException. For whichever matches, it sets the matching field (ae, ipe or ue), marks it set, and assigns the object to msg. The variable name just repeats the type name. The reverse-geocode callbacks do the same with their own repeated names. That makes three near-identical blocks that differ in a detail that carries no meaning, and they are awkward to compare.

I'll rename the local to result in all three callbacks and leave each declared type, field assignment and setter call unchanged. Nothing else in these hunks refers to the old names, but I still need to check that the rest of each onError, including the else branch, doesn't use them. The type check and exception routing stay as they are, so existing error-path tests should still pass. A test that sends each exception type through onError and confirms the right field is set would pin that down.